The hardware layer names the same concept inconsistently. The `ComponentId` that tags every `SdkException` is called `deviceType` in some classes and `context` in others. Related fields have misleading names too, for example `connectionState` holding a `BluetoothConnector`. The error-code enum is still called `ErrorCode2`. I want one consistent vocabulary across the Bluetooth and SCSI classes so readers can follow where an error's component comes from. Behaviour must not change.

In CipherChannel the `ComponentId` is stored as `deviceType`, which suggests a kind of device rather than the component the exception is attributed to. The same value is `context` in BluetoothTransport and DeviceParameterAccess. I am settling on `component` everywhere: the field, the constructor parameter and the `SdkException` call. The error codes are moving from `ErrorCode2` to `DeviceErrorCode`, so the IV-length check must reference `DeviceErrorCode.ERROR_CRYPTOGUARD_INVALID_IV_LENGTH`. The logged string and the thrown error code should read from that same constant, as they do today. The condition stays as it is: an IV of length 16 is accepted, and anything else logs marker 10506 with the length and throws.

`requestChallenge` currently builds a `ScsiPacketBuffer` with a null component only to call `buildCommand`. DeviceParameterAccess already calls `ScsiPacketBuffer.buildCommand` statically, so it is static and the throwaway instance can go. That also removes a buffer with a null `ComponentId`. Elsewhere I rename `pairLock`/`pairCondition` to `disableLock`/`disableCondition`, since the comment says they wait for STATE_OFF after disabling the adapter. Every remaining reference to the old names, including in AdapterStateReceiver and BluetoothConnector, probably still needs updating so the build passes. Tests should check that a non-16-byte IV throws with the invalid-IV code and the given component. They should also check that `requestChallenge` returns the same bytes as before.